The About screen has fallen behind the rest of the app. The shared base screen now names its progress and error helpers differently, the upload repository and the HTML formatter have moved to other packages, and saving the QR code image is now done by a dedicated task. As it stands the About screen no longer builds, which blocks the whole app. It should compile again and keep working as before: check for the latest version with a progress indicator, report failures, and save the QR code image when the user confirms.

Right now `AboutFragment` calls `showLoading()` before `getPackVersion`, `hideLoading()` in `onSuccess`, and `showError(code, message)` in `onError`. It imports `UploadRepository` from the `api` package and `HtmlFormatter` from the `text` package. When the user confirms the QR dialog, it starts `SaveImageTask` on the QR code URL. The base screens now use `showDefaultProgress`, `dismissProgress` and `reportError`, and both classes sit in new packages, so these references no longer resolve. The other screens have already been moved to the new names: the SMS and third-party login activities, the WeChat bind activity, the privilege instruction screen, report input and the address form.

This is a rename, so I keep the call structure exactly as it is. Progress starts before the request, `onSuccess` dismisses it and then reads `result.getData().getAndroid()`, and `onError` calls only `reportError`. I am not adding a dismiss call on the error path. The old code relied on `showError` to hide the indicator, and `reportError` probably does the same, but I still need to check that in the base class. A null Android entry still leaves `latestVersion` null, so no update hint appears. For the save action I import `SaveQrCodeTask` from `ui.main.profile.setting` and pass it the same URL string. The comment there warns that this URL must match the image loaded further down, so I leave the string untouched.

The other imports in this file also need a look: `AppInfoUtils` and `TitleBarHelper` come from `util`, while `DateUtils` comes from `utils`. If any of these moved as well, this file will need those fixes too. For testing, the module should build. On the About screen, progress should show and then clear once the version loads, and an error should be reported on failure. Confirming the QR dialog should save the image from that exact URL.